On the track player screens, if I tap to listen online and then leave the screen (press home, switch apps) while the stream is still loading, the audio starts playing anyway once it finishes loading, with nothing on screen to stop it. Leaving at that moment can also throw an error, because the player is told to pause before it is ready. Building a fresh player each time also leaves the old ones holding audio resources. Online audio should only start if I'm still on the screen, leaving should be harmless, and old players should be freed.

Today the online button calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and sets an OnPreparedListener that unconditionally calls start(). Preparation finishes asynchronously, so the start can land after onPause has already run. onPause calls mediaPlayer_online.pause() whenever the field is non-null, and a player that is still preparing isn't in a valid state for pause. Offline_prepareMediaPlayer has the same shape: it overwrites mediaPlayer_offline without releasing whatever was there, and the updater runnables keep running against the abandoned instance.

I want the intent to play recorded separately from the prepare call, so I'll add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer; that ordering is fine because onPrepared is delivered later on the main thread. In onPrepared I start only if the flag is set, and clear it so a single tap yields a single start. onPause clears the flag and pauses only when isPlaying() is true, which covers both the still-preparing case and the already-stopped case. I considered checking lifecycle state inside onPrepared, but a plain flag that onPause clears is simpler and states exactly what the user asked for. Releasing the player in onPause was another option, but the offline path and other handlers probably expect the field to remain usable, so I keep the change narrow.

For resources, both prepare methods will first remove their handler callbacks (updater or updater_offline) and release the existing player if there is one, before building the new one. Releasing a player mid-prepare is allowed, and its listener shouldn't fire afterwards. onPrepared still sets the total duration and calls updateSeekBar even when it does not start; I'll need to check that updateSeekBar behaves when nothing is playing.

The same pattern appears in the sibling track activities, so each gets the identical flag, guard and release. A test should pin down that pausing the activity during preparation leaves the player silent after onPrepared, that onPause raises no exception while preparing, and that repeated prepares leave only one live player per mode.